On the favourites ("my collection") screen, pulling to refresh empties the item list without telling the adapter. If the user scrolls the list before the reply arrives, the ListView can trip over stale rows. Scrolling during a refresh should work, and the favourites should reload cleanly.

Today the refresh listener in MyCollectionActivity resets page to 1, calls items.clear() and loads the first page again. It never tells the adapter. So while the request is in flight, the ListView still believes the old number of rows exists. A scroll then makes CollectionAdapter build rows for positions that are no longer in the list, which probably ends in an index error. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could instead keep the old rows until the reply comes and swap them in then, but the code already clears up front so the new page replaces the old one rather than appending to it. Notifying fits that design. VisitedHistoryFragment has the same pattern and gets the same fix.

While I'm here, two rows can also go wrong. A house with no image URL should clear any Glide load still under way for that recycled row and show the placeholder. A house without h_s_p_m should set no cost instead of failing on a null array. The test saves twelve houses, opens the favourites, and waits for twelve rows. It starts a refresh and scrolls the ListView by 1000 before the reply. It then checks that all twelve come back.